Two problems show up on the matches list. First, if I open a profile from a card and the profile page closes without sending back which profile it showed last, the list stops loading further pages when I scroll to the bottom. Second, when I leave the matches panel and come back, its list loads again but each error popup appears more than once, and other updates are probably handled twice too. Returning from a profile should always leave the list behaving normally, and revisiting the panel should show each error exactly once.

A card click sets readyToScroll to false, and the doc comment on onActivityReenter says it stays false only until the scroll that restores it. The 924 branch of onActivityResult returns early when data is null or returnedFromDetail is set, and in that early return nothing puts readyToScroll back to true. A page closed with RESULT_CANCELED and no intent hits exactly this path. The flag stays false for the rest of the fragment's life, and whatever it gates, probably the position tracking that drives paging, never runs again. That fits the symptom: scrolling to the last item loads nothing more.

The fix is to set readyToScroll to true in that early exit, for both the null-data case and the returnedFromDetail case, because either way the return is over. I don't want to move the reset into onActivityReenter. That path runs only for shared-element returns, so it would not help the cancelled case, and the comment there depends on the flag being false to handle each click at most once. Restoring it in onActivityResult covers every return. The normal path below the early exit sets readyToScroll to false again before it scrolls, and I leave that as it is. I'll also change the onActivityReenter comment to say "the return that restores it", since a scroll no longer always restores it.

The duplicated errors come from the observers being registered with the fragment itself as LifecycleOwner. The actions, banners, matches, premium matches, state, subheader, messages and visibleLiveData observers are all attached through observe(this, ...). When the panel is hidden and shown again, the view is probably rebuilt, and observeViewModel and observeMatchesState run again. Observers tied to the fragment's lifecycle are not removed until the fragment itself is destroyed, so each rebuild adds another set, and a single message fires the error popup once for each set. Switching every one of them to getViewLifecycleOwner() ties them to the view, so they are removed when the view is destroyed. I need to check that both methods are only called after the view exists, meaning from onCreateView or onViewCreated or later, because getViewLifecycleOwner() throws if called earlier. An observer that gets added while the view is alive and is never removed would still have the same problem, so I'll look for any others besides these.

There is a related repeat in the visibility handler. When the tab becomes visible with a pending coach mark, it calls notifyAdapterVisible but never clears pendingCoachMark, so every later visibility change fires it again. I'll clear the flag right after the call so it fires once.

Nearby views get small robustness fixes along the way, such as recycling the TypedArray in WidgetAvatar and keeping the dialog reference in ProfileDetailsCardView2. They don't affect these two bugs.

Two tests should pin down the behaviour. One signs in, clicks a card, takes the started activity, runs the activity through pause, stop and restart, delivers RESULT_CANCELED with a null intent, resumes, scrolls to the last adapter item, and waits for the list to grow to the next page's size. The other signs in with a login that produces an error, waits for the first dialog, switches to chats and back to matches, resets ShadowDialog in between, waits until the main looper has settled, and asserts that exactly one dialog was shown. The second test needs a helper that idles the main looper long enough for delayed posts to run, so a duplicate that arrives late still fails the assertion.